The ServiceMetaConfig constructor calls its map parameter `whitelistedKeys`, but the constructor stores it as the metadata cache. It is kept by reference, and cached and put values are written into it. The parameter name misleads callers about what they are passing. It should carry a name that matches its role.

Today the constructor takes a `Map<String, Object>` called `whitelistedKeys` and assigns it directly to the `metaCache` field. The existing comment already says the caller's map is kept rather than copied, so cached and put values end up in it. Nothing about the map acts as a whitelist, so the name gives a wrong idea of its contents. This is part of a wider naming cleanup, where other misleading identifiers such as `userProvider`, `getDisplay2` and `isSupported` get names that match what they do.

I'll rename the parameter to `metaCache` so it matches the field. The assignment keeps storing the same reference with no copying. That preserves the write-through behaviour the comment describes, and a defensive copy would break callers that rely on it. Callers pass arguments by position, so no call sites need to change. Behaviour is identical. A test could confirm that a value put through the config is visible in the map the caller supplied.